The push notification code in the GCM intent service builds its notifications through support-library classes with unclear one- or two-letter names, such as a class `aa` and a builder `android.support.v7.app.p.a`, chained with calls like `.a(...)` and `.b(...)`. No one can tell from reading it which call sets the title, the text, the icon, the style or the tap action. That makes the code hard to review and fragile against library changes. The notifications should use the readable, documented NotificationCompat builder API and behave the same as today. The same cleanup is under way in other files.

Both notification paths in this service do the same thing. Each builds a PendingIntent, creates a builder with the context, and chains `.a((CharSequence) title)`, `.b(Html.fromHtml(message))`, `.a(getNotificationIcon())`, `.a(new aa.c().a(Html.fromHtml(message)))`, `.a(contentIntent)` and a final `.a()`. After that each sets a sound URI from a hard-coded resource number, adds DEFAULT_VIBRATE and posts through NotificationManager. The cryptic names hide intent. The overloaded `.a` calls are only told apart by argument type: CharSequence, int icon, style, PendingIntent.

I'm mapping each call by its argument type onto the public API. The CharSequence call becomes setContentTitle and the second text becomes setContentText. The icon becomes setSmallIcon, the `aa.c` style with its text becomes BigTextStyle().bigText, and the PendingIntent becomes setContentIntent. The terminal call becomes build(). I'll use `android.support.v4.app.NotificationCompat` and its Builder rather than keeping a v7 builder path, since the only import is the v4 one. I'm keeping the (CharSequence) cast so nothing changes in which overload is picked. Replacing the sound number with a named resource would be nice, but it's out of scope. I'm leaving the sound, vibrate and notify lines untouched so behaviour stays identical.

Both copies need the same edit, and the old `aa` import has to go. Other files are being moved to readable names too, such as OkHttp builders, Snackbar.make and ContextCompat.getColor. That work is separate, though it suggests the support library in the build exposes these public names. That needs a check, as does NotificationCompat.Builder(Context) compiling against it. A test should post a notification with an HTML message and check the title, the text, the big-text style, the small icon and the content intent, as well as the sound and vibrate defaults.